When a soft-logged-out customer re-authenticates with a PIN and types the wrong one, the pad does not say "Incorrect PIN. Please try again." They should see that message, be able to clear the digits and retry, and still reach home with the correct PIN.

PinLoginPresenter maps each login failure to an analytics event and a display call. A TimeoutFailure logs PIN_ERROR with the timeout detail and shows the timeout error. A CardFailure logs PIN_UNSUCCESSFUL and calls display.showUnsuccessful(), which is probably what puts the incorrect-PIN text on the pad. A rejected PIN from the token endpoint probably arrives as an OrderFailure, though, not a CardFailure. So it never reaches that branch and falls to some other handling. The fix is to have the unsuccessful branch match OrderFailure and drop the now-unused CardFailure import. I am replacing the branch rather than keeping both types. I still need to check whether CardFailure is produced anywhere on this login path, because if it is, it would lose its mapping.

The activity test should cover the whole loop. It types a wrong PIN and waits for errorText to read "Incorrect PIN. Please try again.". Then it presses delete four times, types the right PIN, and asserts that BottomNavigationActivity starts next. Both attempts hit the server, so the count of POST /oauth/v2/ requests rises by two, not one.